ObjectTask mixes two unrelated jobs. One is the guide's UI actions: shutdown and finish, restarting recognition, and finishing the earphone test. The other covers cases 6 to 8 and the default branch: serializer descriptors, reportFullyDrawn, movie JSON downloads and an Object[] fallback. The class should handle only the guide actions and return the unit value for anything else. It should also use the current names for the recognition manager and the performance-mode preference.

Today ObjectTask.d() switches on taskId. Cases 0–5 do guide work and return the unit value. Case 6 builds a descriptor through P5.N_2.d, and case 7 calls reportFullyDrawn and returns null, unlike the others. Case 8 starts MovieManager.downloadJsonAsync with the target cast to Context. The default branch casts target to Object[], so any unknown id with a different target throws a ClassCastException. That work does not belong in a guide task. ValueSupplier and DispatchTask are being cut down the same way, losing their serializer and JSON-name cases. I will drop cases 6–8 and the default branch and let the method fall through to return unit after the switch. An unrecognised taskId then returns the unit value, not null and not a cast failure. That also lets me remove the Context import.

Alongside this, case 2 casts target to AudioRecognitionManager instead of AppStateHolder. Case 5 sets AppPreferences.performanceModeSet instead of performanceMode. The local unit is typed as kotlin.Unit while still reading d5.v_2.a, so I need to confirm that assignment compiles. Before relying on the narrower switch, I still have to check every caller that builds ObjectTask with ids 6–8 or with an Object[] target. Tests should pin down three things. Ids 0–5 keep their current side effects and order. An out-of-range id returns unit without touching target. Case 5 stores the preference before finish.